Our parameter null checks call com.google.gson.internal.g_2.k, an unclearly named helper from another library's internals. That hides what the call does and ties unrelated classes to that package. The checks should use the standard Kotlin non-null parameter check everywhere, with parameter names and behaviour kept as they are.

Right now NosCastOptionsProvider starts getAdditionalSessionProviders and getCastOptions with g_2.k(param, "name"). It looks like a non-null check that names the parameter. The same pattern shows up in many other classes: TakeSequence, LazySocketAdapter, Options, the fragment click and focus listeners, and the DTO and enum extension helpers. The name says nothing, and the import reaches into com.google.gson.internal, which is not meant for our code. So I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already the conventional check for this. I'll keep the same argument order and the same name strings ("appContext", "context", "<this>", "this$0").

I'm not adding a local wrapper. That would just be another opaque helper. Where a file imports g_2, I change the import. Where a call is fully qualified, I qualify the replacement the same way. I still need to grep for leftover g_2 uses in files I haven't touched yet. A test should check that passing null throws with the parameter name in the message, and that non-null calls behave as before. For example, getAdditionalSessionProviders still returns null.